The spinner's minimum and maximum setters each work out the model's bound with the same inline expression, in four places. When wrapping is on, the bound sits one step past the user's limit, so the arrows can step past the end and the value folds round. Otherwise the bound is the limit itself. Because this rule is copied four times, a fix made to one copy can easily miss the others, and the min and max sides can drift apart. I want the rule stated once and shared by every setter. Behaviour must stay exactly as it is now.

Today two minimum setters and two maximum setters on MyNumberSpinner each call setMinimum or setMaximum on the SpinnerNumberModel with a ternary on mWrapEnabled. When wrapping, the minimum gets toValueType of minValue minus the model's step size. The maximum gets maxValue plus that step. When not wrapping, the raw value is cast to Comparable<T>. The only differences between the four copies are the sign and which limit goes in. That is the risk: someone changing the offset or the cast on one side has to remember three other lines.

I'll add one private method that takes the limit and a side of -1 for a minimum or 1 for a maximum. It returns the model bound: when wrapping, the limit plus side times the step; otherwise the limit itself. A sign parameter fits better than separate min and max helpers, because the two cases differ only in direction. Keeping them apart would bring back the pairing I'm trying to remove. I'll give the method a short comment explaining why the bound sits one step beyond while wrapping, so the reason lives beside the rule.

To keep behaviour the same, the helper reads the step from the model's getStepSize, as the inline code did, and not from the mStepSize field. Those may differ if the model's step is ever set separately, and I don't want to change which value counts. The helper returns Comparable<?> rather than Comparable<T>. The model's setters probably take a plain Comparable, so this should compile the same way, but I'll confirm what toValueType returns. The code around each call is untouched: the current-value comparison, and the choice between mdl.setValue and this.setValue.

Tests should pin down the model's bounds in both modes. With wrap enabled, the model minimum equals the limit minus the step and the maximum equals the limit plus the step. With wrap disabled, both equal the limits exactly, and every one of the four setters should be covered. Existing tests on clamping and wrapping a current value that falls outside a new limit should still pass unchanged.